The paint parameters for field appearances carry bounds, brushes, pen, border style, width, shadow and rotation, but they do not say how the background is painted. Appearance drawing code needs to be able to ask which painting mode applies. Field appearances should report the filled mode.

PaintParams currently holds the frame bounds, the background, text and shadow brushes, the border pen and style, the border width and the rotation. Each has a getter, and there is a helper that says whether a border is drawn. Nothing records how the background itself is painted. There are several modes: always (filled, background, opaque, shaded), only where a border is drawn, or outlined with the border pen first. Any painter that wants to branch on this has to hard-code an assumption.

I am adding a nested PaintKind enum that covers those six modes, plus a getPaintKind() getter. For now the field is fixed to Filled instead of being passed into the constructor. That keeps the existing constructor signature and every caller unchanged, and it matches what field appearances do today. A constructor parameter can come later, once some caller actually needs a different mode. The Javadoc should explain what each mode means. A test should check that a freshly built PaintParams reports Filled.